When the home screen is opened from a push notification, it opens the pushed article. If the screen is then rotated or otherwise rebuilt, it opens that article a second time. A push should open its article once only, however many times the home screen is recreated.

MainActivity's onCreate calls openPushArticle(getIntent()) every time it runs. A recreated activity keeps the same launch intent, so after a rotation the push extras are still there and the article detail screen is started again. The signal to use is savedInstanceState. It is null on the first launch and non-null when Android rebuilds the screen from saved state, which is exactly the rotation case. So I will guard the call on savedInstanceState == null. Clearing the push extras from the intent after use is another option, but that means changing the intent's contents. Checking saved state leaves the intent untouched and states the real rule: a rebuilt screen has already handled its push.

For the test in PushTest, I build MainActivity from the notification's saved content intent and call setup. I consume the first started activity, which should be the detail screen. Then I recreate the controller and assert that getNextStartedActivity is null, so no second detail screen is opened after the rebuild.